ActivityForm still reaches for old helpers that the rest of the UI code is moving away from. The loading overlay shown around each server request, the level-gate lookups and "open feature" jumps, and the declared type of the shared game API client all go through outdated entry points. The form should use the same scene-level screen fade, the same feature-gating helper and the same API client type as the other dialogs. Behaviour must not change: the same fade timing, the same level checks and notices, and the same requests sent.

Right now ActivityForm calls LoadingMask.setVisible(true, true, 0.5f) before nearly every request to GlobalServices.gameApi. That covers liveness, world boss state, event instances, chest state, buying and opening chests, awards, hearten by coin or gold, clearing the boss cooldown, boss battles, event battles and AP recovery. It calls setVisible(false, true, 0.5f) in fadeOutScene and at the end of the response handler that returns 0. Wherever a request object is built, the client goes into a local declared as NetClient before register(request), and lastResponse is cleared. Level gating goes through ItemUtil.lookupConstant, for paths such as "Task/GetLivenessAward" and "Instance/EventBattle?lv=101", and through ItemUtil.lookupValue for "WorldBoss". Navigation to Hero, Bag and Mail, and the generic 10002 command, go through ItemUtil.openFeature.

The related changes elsewhere explain why this has to move. Attribute-name lookups in EquipmentPanel go from Getters to FeatureGate. The hint calls on GlobalServices.featureGate become addTip and removeTip. OperationActivityPanel now uses the countHeroesInRange name on FeatureGate. Gating and feature-related helpers are collecting on FeatureGate, so the ItemUtil versions used here should follow. The shared client's concrete type is GameApi. Declaring the locals as GameApi keeps them consistent with that, and it is probably needed if the field is no longer assignable to NetClient; that needs a check. The loading overlay moves to a fade driven by GameScene.

I will do it as a like-for-like substitution: GameScene.applyScreenFade takes the same three arguments, FeatureGate.lookupConstant, lookupValue and openFeature take the same strings, and the locals become GameApi net. I considered wrapping the "fade in, get net, register, clear lastResponse" sequence in one private helper, because it repeats a lot. But that changes structure in a pass that should only retarget calls, and it would make a review for unchanged behaviour harder. That can come later.

There are edge cases to keep intact. Every fade-in must still be matched by the fade-out in fadeOutScene or the handler, otherwise the screen stays dimmed; I'm keeping the true/false pairing and the 0.5f duration exactly, and both methods still return 0. The world boss check must keep using lookupValue rather than lookupConstant, since the two are distinct lookups. The event battle gate still blocks only when all three levels 101, 102 and 103 are configured above 0 and the player is below every one of them, and the notice still quotes only the first level. A level of 0 or less still means no requirement. Commands 10021 and 10027 still build the lookup path from strs[1].

Other parts of the project still need a look. Any remaining callers of LoadingMask.setVisible and ItemUtil.lookupConstant, lookupValue or openFeature elsewhere should move in the same way, or they will drift. I also have to check that FeatureGate exposes static lookupConstant, lookupValue and openFeature(String, DialogView-like) with matching semantics, and that GameScene.applyScreenFade is static with the same parameter meaning. Imports of NetClient and LoadingMask in this file may become unused.

A test should check that each request path starts the fade with (true, true, 0.5f) and that the response handling ends it with (false, true, 0.5f). It should check that the level gates produce the same notices, for example "世界BOSS需要N级开放" and "该活动副本需要N级开放", at the same thresholds, including the three-level rule for event battles. It should also check that commands 10012, 10013 and 10018 open Hero, Bag and Mail respectively.